When the HTTP reader gives up on its source and serves zero padding for the rest of the expected length, it corrupts the caller's buffer. It ignores the caller's offset and zeroes the whole array. At the end it can report zero bytes instead of end of stream. Padding should write only where the caller asked and signal the end properly.

Right now fillPadding zeroes the entire buffer with Arrays.fill, whatever the offset, and then returns min(length - position, maxBytes). readChunk is called with an offset. So any bytes the caller already placed before the offset, or after the requested range, get wiped. Also, once position reaches length, filled becomes zero or less and the method returns it, probably as a zero-length read. A caller looping until -1 could then spin forever, and a negative value would move position backwards.

I'll pass offset through from both call sites: the skipping branch and the error fallback taken when length > 0 and errors aren't ignored. Then I fill only the range from offset to offset + filled. If filled <= 0, I return -1 before touching the buffer. That matches the usual stream convention of -1 for end of stream. Callers of readChunk probably need a check that they treat -1 as the end.

A test should read with a nonzero offset after a forced failure and check that bytes outside the range survive. It should also check that reads past length return -1.